Several test classes each build their own coupon rows and cache-image files by hand, with slightly different private helpers (one in RulesTest, one in StartTest, one in CouponTest, inline code in AboutUsTest). The copies drift, and some ignore whether the database insert succeeded. Coupon seeding and image-file setup should be shared and consistent across the Robolectric tests, and failures during setup should fail the test.

Right now RulesTest has private `coupon` and `store` helpers, and `store` uses its own `db` field. StartTest has `storeCoupon`, which inserts one row and creates a small image file. CouponTest has another `storeCoupon` with a title, price and URLs. AboutUsTest builds a `Business` inline. Only some of these check the boolean from `addAllQuan`. I'll move a static `coupon(id, whereId, expiry)` into AppTestBase. It fills in the cache names the way BusinessActivity does. I'll also add a static `store(Context, Business...)` that asserts `addAllQuan` succeeded, and a `cachedImage(Context, name)` that asserts `createNewFile` succeeded.

I make these static and pass the context in because RulesTest apparently does not extend AppTestBase. It can static-import them. CouponTest still needs a title, price and small URL, so it sets those fields on the returned `Business` before storing instead of getting its own variant. StartTest's old helper set `price = "0"`, and CouponTest's set a `big` URL. The shared `coupon` sets neither, so I should check that no assertion relies on them. The existing tests are the coverage: purge-on-start, clear-cache, and expiry rules should still pass. The stricter insert assertion now catches a silent insert failure during setup.